On the horizontal bar chart, the Y axis renders in the wrong places. The vertical zero line is placed at a position derived from the wrong coordinate, and it is clipped to the limit-line area instead of the chart bounds widened by the zero-line width. The visible Y range computed for the axis is also wrong. The zero line and axis range should follow the horizontal pixel position so they match the plotted data.

In this renderer the Y axis runs horizontally, so every value-to-pixel mapping for it lands on the x component of the point the transformer returns. The zero-line drawing gets `zero` from `transformer.getPixelForValues(0f, 0f)` and then builds a vertical path from `chartBounds.top()` to `chartBounds.bottom()`. However, it positions that path at `zero.y - 1`, which is the vertical pixel of the origin and has nothing to do with where zero sits horizontally. Before drawing, it also prepares `clipRect` from the chart bounds inset by the negative zero-line width, and then clips to `limitClipRect` anyway, which leaves that preparation unused. The min/max computation further down has the same mixup: it reads `p1.y` and `p2.y` when the range lies along x.

I plan to keep the structure and only correct the component reads and the clip target. The zero line will use `zero.x`, the clip will use `clipRect`, and both the inverted and non-inverted branches of the min/max code will read `.x`, keeping the existing swap when inverted. One alternative would be to copy the layout of the vertical renderer, but the shape here is already correct, so only the axis choice needs to change. Tests should check that the zero line lands at the horizontal pixel of value 0 with a line width wider than one pixel, that it is not cut off at the chart edges, and that the computed min/max follow x in both the inverted and non-inverted modes.